The static helper in DBManager that restores stored meaning text, by subtracting a fixed offset from each character, is named fun456. The name says nothing about its purpose, so readers of the hanzi detail screen and the expandable adapter have to open DBManager to learn what it does. It should have a descriptive name, with behaviour unchanged.

DBManager.fun456 walks the characters of a stored string and subtracts a fixed offset from each one to restore the text. Its only comment is the Chinese note above it. Callers split a meaning on "#@!", pass each part through fun456, and then either check for ".gif;" or split on "!@#" into pinyin and explanation fields. The name hides that step. I'll rename the method to decodeText, keeping the same signature, and leave the body untouched.

This is a pure rename, so every call site has to move with it. In this activity that means the ".gif;" check that sets isHaveMingWen and the loop that splits on "!@#" and strips the colour/part-of-speech prefix. HanZiExpandableAdapter's group view and getChildrenArray need the same update. I'll search the project for any other fun456 callers, because the build breaks on any that are left behind. No behaviour changes. A test that decodes a known meaning string and checks the "!@#" fields should pass, now calling decodeText.